The out-of-window toast in TipToastUtils is built once and reused for the life of the process, but its layout and text views take whatever activity is on top at first use. When that activity finishes, the toast keeps holding it. Toasts should keep working without keeping a dead activity alive.

When `toast` is null, the code creates it with `CommonUtils.application`. But it builds the `RelativeLayout` and `TextView` from `ActivityStack.getInstance().topActivity`. The toast is then cached, so these views, and through them the activity's context, live as long as the toast does. That is a leak of a finished activity. If no activity is on top yet, the views are probably handed a null context, which is its own problem.

The fix is to build both views from `CommonUtils.application`, as the toast itself already is, and to drop the top-activity lookup. Nothing else in the block needs an activity. The padding and drawable-padding conversions already use the application. One thing to watch: views inflated with the application context don't get the activity theme. Text colour or default styling may shift, so I'll still check whether colours are set explicitly further down. I'll add a comment explaining why the application context is used. A test could finish the first activity after showing a toast and confirm it gets garbage-collected, using a leak checker.